In the answer screen for practice exercises, the code that builds the flat list of answer rows uses names that say nothing: `bean`, `bean1`, `bean2`, `listBeans`, `ctd`, and a `netUri` parameter that actually holds a local "file://" path. Because of this, anyone reading the nested question → detail → child loop has to keep working out which level they are looking at, and the prefix-stripping helper suggests a network address it never receives. I want these names to describe what they hold, so the loop and helpers read clearly. Behaviour, output and UI must stay exactly as they are.

Right now the else branch walks `answerModel.getQuestion()` three levels deep. The outer variable `bean` is a `QuestionBean`. The middle one, `bean1`, is a `DetailsBean`. The inner one, `bean2`, is a `ChildBean`. When a detail has no children, the code builds a list called `listBeans` of `Answer_List` entries. Type 1 gets letter options up to `Integer.parseInt(getOption())`. Type 2 gets "1" and "0". Types 3 and 4 get a single null. It then adds a `DetailsBean` to `answerDetails`. When a detail has children, it first adds the parent with a null option list plus the child list, then repeats the option building for each child. The logic is fine, but the numbered names make it hard to tell at a glance whether `getType_id()` is read from the question or the detail, or whether `getOption()` comes from the detail or the child.

The fix is a pure rename. `bean` becomes `question`, `bean1` becomes `detail`, `bean2` becomes `child`, and both `listBeans` locals become `options`, since that is what they hold: the selectable options for one row. With these names it is plain that the type always comes from `question` while the option count comes from `detail` or `child`. That is exactly what the code does now, and the rename makes it visible.

I'm tempted to go further. I could drop the redundant `if (options != null) options.clear()` on a list that was just created, fold the repeated type switch into a helper, or flatten the nested `getChild()` checks. I'll leave all of that for now. Those are structural edits, and keeping this pass rename-only means each hunk can be checked mechanically: every getter call and every constructor argument in the same order, only the receiver's name different. Mixing in a refactor would make that review much harder.

Two smaller renames fit the same goal. In `showTipDialog`, `ctd` becomes `tipDialog`. That touches the `setContentView`, `setCancelable`, `addButton`, `show` and `configureWindow` calls, with arguments unchanged. In `stripFilePrefix`, the parameter `netUri` becomes `fileUri`. The comment already says it strips a "file://" prefix, and `substring(7, length())` stays the same. I won't add checks for shorter inputs, because that would change behaviour. Whether every caller really passes a file URI still needs a look, but the method's own comment supports the new name.

Every renamed identifier is a local variable or a parameter, so nothing outside these methods refers to them and no other file needs to change. The inner loop declares its own `options` in a nested scope. That is legal because the outer `options` lives only inside the sibling `if` block, the same way the two `listBeans` declarations already coexist. I need to be careful that no reference to the old names survives in either branch, since a leftover `bean1` would fail to compile.

For testing, behaviour should be identical. If there is a test around building the answer list, it should check three things for each type. Type 1 yields lettered options matching the parsed option count, on both detail and child rows. Type 2 yields "1" then "0". Types 3 and 4 yield a single null entry. A detail with children should produce a parent row with null options and the child list, followed by one row per child. For `stripFilePrefix`, a "file:///path" input should come back without its first seven characters.